The location controller has its own hard-coded API address. Other parts of the app each carry their own addresses too, and some of them point at different hosts. Every part of the app should reach the same configurable backend, so a server change needs only one edit and nothing points at a stale host.

Right now LocationController builds its ServiceAuthentication from a literal base URL string and the token from Utils.getAccessToken. The report, notification and task controllers and the image upload activity each repeat their own literal in the same way, and the hosts differ between them. Because of that, a server move means hunting down every copy, and one missed copy leaves a single feature talking to the wrong backend. ContractURLs already exists and documents BASE_URL as ending in "/", and the relative paths join straight onto it. So I'll pass ContractURLs.BASE_URL here and import it, rather than adding a per-controller constant or a Context-based lookup.

BASE_URL becomes the "elmahy.server" system property (defaulting to the current root) plus "api/". That means whatever value that property holds must end in "/". The token call is the exception: it uses BASE_URL_TOKEN without "api/". A test should check that BASE_URL ends in "api/" with the default and with the property set. It should also check that the phone status builder here gets that URL.